Several Robolectric test classes each define their own small helpers for reading the current navigation destination, tapping a view and waiting for the screen it leads to, and reading a view's text. The copies differ in name (dest, at, destination) and in behaviour: one tap reports a failed navigation as two raw integer ids, another as readable resource names. Two tap and text copies even collide as extensions on MainActivity. I want one shared set of these helpers that every test uses, with failures that name the screens, so the tests read consistently and stay maintainable.

In this test class I keep private extensions on MainActivity: dest() reads navController().currentDestination?.id, text(id) reads a TextView's text, and tap(id, to) clicks a view, settles until dest() equals the target and asserts on resources.getResourceEntryName for both sides. Another test file declares a public top-level tap and text on MainActivity with the same shape, but its tap asserts on raw ids. FairValueAndIpoTest has its own at(), and StartTest and TradingTest each have a private destination(). The shared launch helper, launchToHub, spells out navController().currentDestination?.id inline twice. That is the same one-line query written many times under different names.

The duplication causes real friction. This class shadows the public top-level tap and text with private members of the same signature, so which one runs depends on scope and not on intent. The two tap versions also disagree on failure output: an assertion that compares two integers says nothing useful, while comparing entry names tells me at once which screen I landed on. I want a single behaviour, and the one with readable names is clearly better.

So I put destination(), tap and text next to navController() in the shared helper file that already holds launchApp, launchToHub and settle, and have launchToHub use destination() itself. tap keeps the entry-name assertion, which means importing assertEquals there. I take the name destination because StartTest and TradingTest already use it, so those two drop their private copy and add an import, and StartTest also drops its navController import. dest and at go away. I could instead leave each class its own private helper and only delete the conflicting public ones, but that keeps three spellings of one query and leaves the drift in place.

In this class the change is mostly mechanical: remove the three private helpers and the TextView import, import destination, tap and text, and rename every a.dest() and opened.dest() to destination(). The arg, visibility and interstitialTimer helpers stay private here because they are specific to these tests; arg in particular returns a raw argument here but getInt in FairValueAndIpoTest, so merging it would change what callers see. The file that held the public tap and text drops them together with its TextView and navController imports and imports the shared ones. FairValueAndIpoTest swaps at() for destination(), and any other caller of the old tap probably needs only the new import.

Edge cases are few. destination() can return null before the nav graph is set, and tap handles that via the safe call, so a mismatch against null still fails with a readable message instead of crashing in getResourceEntryName. Callers that passed the old destination parameter by name would break after the rename to to, so I should search for named arguments, though positional use is what I expect. Since tap settles before it asserts, the timing of existing tests stays as it is.

There is no production behaviour to pin down; the suite itself is the check. Every test that navigates, including the interstitial flow, the subscription screens, the rewarded-ad promo chain and the notification deep links into tradingFragment, should pass unchanged, and a forced wrong target in tap should fail with entry names such as tradingFragment rather than raw numbers.